The order preview card in the profile's order list has a product carousel, but it always stays empty: the products in an order never show up. The card should show each order's preview products as pictures. Square pictures and non-square pictures need cells that fit their shape. Tapping a product picture should open the order, just as tapping the card does, so the carousel does not become a dead zone.

OrderPreviewViewHolder owns an EasyAdapter for the product strip, but the bind step never gives it any items. After the status view is coloured there is only a blank gap, and then the code goes on to the refund container's visibility. So whatever previewProducts the order carries, the adapter stays empty and the carousel shows nothing. The fix is to fill that gap in bind.

On each bind I build a fresh ItemList from data.previewProducts and hand it to adapter.setItems. Each product gets a controller picked by its aspectRatio. ImageAspectRatio.SQUARE goes to ProductPreviewItemController, and any other value falls to ProductPreviewItemRectController. I create both controllers once per holder, as fields, and not inside bind, so rebinding a recycled card does not make new controller instances every time. Their click lambdas call OrderClickAction(controller, this, 2)(). That is probably the same action the card's own click runs, so a tap on a picture opens the order and I add no second navigation path. Because the lambdas capture the holder, they read the current payload when tapped, not the payload from the first bind.

Edge cases: an empty previewProducts list gives an empty list, which also clears items left over from a recycled card. An aspect ratio that is not square is always shown as a rect. I still need to check that the adapter is attached to the carousel's RecyclerView somewhere in this holder. A test should pin down three things: square products use the square cell and all others use the rect cell, rebinding replaces the previous order's items, and tapping a product fires the same order click as tapping the card.